When sensor simulation is started in the debug tool, the simulated GPS position over the Atlantic Ocean gets cancelled right after it is started, so no GPS simulation runs alongside the sensor simulation. Both simulations should run together so that debugging sessions behave as intended.

In the first sensor-simulation entry point, the code calls stop(), then startGpsSimulation(atlanticOceanPosition), then stop() again before launching SensorSimulation. The second stop() probably tears down the GPS simulation that was just started. The non-location-aware branch further down has the same problem in another order: it starts the GPS simulation and then calls stop(). In both places the ordering leaves only the sensor simulation running, with no GPS fix.

The fix is to put things in the right order, not to change what stop() does. Each path should reset with stop() once, then start the GPS simulation, then run SensorSimulation on the background executor. I drop the extra stop() in the first method and swap the two calls in the else branch. The location-aware branch stays as it is. A test should confirm that after either entry point the GPS simulation is still active once SensorSimulation has started. It should also confirm that calling an entry point a second time still resets state first.